The new-favorite-folder dialog on the favorite folder selection screen still builds its text input dialog with the old options object and setup call. The text input dialog now reads its title, message, input hint, empty-input error and buttons from a different argument set. Move this screen onto that argument set so the dialog still shows the right texts and reports back under the same id.

Today showNewFolderDialog fills a TextInputDialogOptions with a dialog id, a title, a hint, helper text and error text, then passes it to the dialog through setup. The text input dialog now reads a message id, an input hint id and an empty-input error id, plus an optional initial text, from its arguments. So this caller has to fill TextInputArgs and hand it over with putTextInputArguments. The fields map across directly: the title goes to titleRes, the hint to inputHintId, the helper text to messageId, and the error to errorEmptyTextId. I leave the resource numbers as they are.

The dialog id must stay 2131363517, because it comes back as the requestCode in notifyResult. The cancel and "create" buttons and the fragment tag also stay the same. I set no initial text, so the field opens empty. I still need to check other callers of the old options type. A test should open the dialog and check the message, the hint, the error shown on an empty confirm, and the request code of the result.